The birthday-saving path across the model and presenter layers names the sex argument `che`, which says nothing about what it holds. Callers need the comments to learn it is the sex value. It should be named for what it carries, so the code explains itself.

Right now `saveBirthDay` in the model takes `text` and `che`. It puts `text` under "birth" and `che` under "sex" in a HashMap, then posts it through `OkHttpUtils.getInstance().postHeader` to `Http.SaveBirthDay()`. The only clue that `che` is the sex is an inline comment and the map key. The interface Javadoc and the presenter's `SavebirthDay` repeat the same unclear name, so anyone reading those layers has to trace the call down to learn what it means. I'm renaming the parameter to `sex` everywhere and leaving the types, order and behaviour alone.

Because it is only a rename, the request keys, the accepted values "1", "2", or "" to keep the current one, and the listener wiring all stay the same. Java parameter names don't affect callers, but I'll update the interface docs, the presenter interface and its implementation together so they match. `text` and the odd `SavebirthDay` casing are worth their own look, but I'm leaving them alone to keep this rename small. A test should check that the posted params still map "birth" and "sex" to the arguments passed in.